The text-emphasis parsing code relies on small in-house helpers (a string normaliser, a "first element or default" helper and a set-intersection helper called `Sets.invoke`). Their names do not say exactly what they do, so the parsing rules are hard to check. The same kind of wrapper appears elsewhere, for example in the mid-roll ad insertion manager. I want this class to use well-known library calls directly, so readers can see that matching is ASCII case-insensitive and which token wins when several are given. The parsed results must stay the same: position, mode, style, defaults and the precedence of "auto"/"none".

Right now the parser trims the input, returns null for null or blank values, and calls `StringUtil.normalize`. It then builds a token set and matches it against constant sets using `Sets.invoke`, picking tokens with `CollectionUtil.firstOrDefault`. Judging by how they are used, these helpers are probably a lowercasing function, an intersection and "first element or fallback", but their names hide that. I plan to switch to Guava's `Ascii.toLowerCase`, `Sets.intersection` and `Iterables.getFirst` with the same fallbacks: "outside", "filled" and "circle". That way the logic can be read without opening other files. Other call sites in the project, such as the ad manager's `CollectionUtils` calls, are moving to standard-library equivalents in the same way.

The riskiest step is the normaliser. `Ascii.toLowerCase` only folds ASCII letters. If `normalize` did anything more, such as locale-aware lowercasing or collapsing whitespace, behaviour could shift, so I still need to check what it actually did. The emphasis keywords are plain ASCII, so ASCII folding should be enough. Iteration order is another point. Guava's intersection view iterates in the order of its first argument, the constant set. So when several position, fill or shape tokens appear, the winner depends on the order of the constants, not on the input. `fillTokens` and `shapeTokens` are declared as raw `Set`, so the result of `getFirst` needs a `(String)` cast before the string comparisons.

The "auto"/"none" check must still come before fill and shape handling, returning mode 0 for "none" and -1 for "auto" with style 0. Tests should cover mixed-case input such as "FILLED Dot", blank input returning null, and a missing position mapping to -2. They should also cover "open" alone giving style 2 with circle mode 1, "none" overriding "filled circle", and a string with no fill or shape token giving mode -1, style 0.